The adapters look up their item views through R.ViewIds, and some also import a ViewIds class. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the module probably doesn't compile. The view lookups need to resolve to the real generated IDs so the list items bind correctly.

In NewChatGroupHolder, the constructor fetches the person image, name, new-message text, unread badge and message time using R.ViewIds.*. Android's R class exposes view IDs under R.id, so I expect R.ViewIds doesn't exist as a nested class. That would stop the holder from compiling. The same pattern runs through the other adapter holders. A couple of files import com.lorrovex.hzn.R.ViewIds or com.lorrovex.hzn.ViewIds and then use the bare ViewIds.x form.

I'll switch every lookup to R.id.<name> and keep the identifier names as they are, since they should match the ids declared in the layout XML. That assumes the ids exist there, and the layouts still need a look to confirm it. Adding a ViewIds alias class would be wrong, because it would duplicate what aapt already generates. Where a file imported ViewIds, I'll point that import at R; some files end up importing R twice, which Java tolerates. Other adapters not yet touched need the same sweep. The check is a clean build plus each list rendering without null views.